Each time the quit-confirmation dialog opens from the pause menu, it loads its menu-tips and button atlases and builds a stage, and none of this is ever released. Opening it repeatedly keeps leaking textures. The dialog should free everything it loads when it is no longer needed.

Right now QuitConfirmScreen keeps menuTipsAtlas and the stage in fields. The button atlas is created as a local in the constructor, so once construction ends nothing can free it. There is also no dispose method, so the owner has nothing to call even for the resources held in fields. To fix this I make buttonAtlas a field next to menuTipsAtlas and add a dispose() that frees the stage and both atlases. Regions taken from these atlases go stale afterwards, so dispose must run only after the dialog stops drawing.

The caller has to change as well. PauseScreen builds a new QuitConfirmScreen every time quit is chosen. Before it replaces the old one, it should dispose it when it is non-null, and its own dispose should free the last one. close() only calls game.quitGame(), so I leave it as it is. A test could compare Texture.getNumManagedTextures() before building a QuitConfirmScreen and after disposing it, and expect the two counts to match.